The app's home fragment, like much of the codebase, still builds on the old Android Support Library and the legacy data binding packages. The project is moving to AndroidX, and these old package references keep the code from compiling against it. This fragment needs to use the AndroidX equivalents so the migration can go through as a whole.

NewTwoHomeFragment imports ObservableArrayList and ObservableList from android.databinding. It imports Fragment, ContextCompat, NestedScrollView and GridLayoutManager from the android.support v4/v7 packages. It also attaches its view pager listener through a fully qualified android.support.v4.view.ViewPager.OnPageChangeListener. Once the build depends on AndroidX, none of these names resolve. The generated binding classes and BaseFragment probably also expect AndroidX types.

The AndroidX classes are drop-in renames, so I only swap the packages: androidx.databinding, androidx.fragment.app, androidx.core.content, androidx.core.widget and androidx.recyclerview.widget. The inline ViewPager listener type is easy to miss because it is not an import, so I change it to androidx.viewpager.widget.ViewPager there. A plain search over the import block would skip it. The other home, mine, house, tmp and adapter classes need the same treatment. Layout XML and Gradle settings probably need a look as well. A full build with no leftover android.support references is the real check, plus a quick run of paging on the home screen.